The appointments timeline test checks the description of each synced event, and the student's name on her own event, but never the event's name. A row could drop its title and the test would still pass. The test should also require each event's name ("Study group", "Field trip") in its day's rows, so a regression in how rows are labelled gets caught.

Right now AppointmentListTest groups the timeline rows by day. For the first day it checks that "With Rahul." appears exactly once and that "Asha Verma" is present. For the second day it checks that "Science museum visit." appears once. For the fourth day it checks "All exams this week.". The only things it asserts are descriptions plus the owner's name, so a row that lost its event name would go unnoticed. The class comment also only promises "by day, the soonest first, each once". The event names appear to be "Study group" and "Field trip", judging by the local variable studyGroup and the museum-visit description; I should confirm them against the stub data before relying on them.

I'll keep the existing structure. The "Asha Verma" check becomes a combined assertion that also requires "Study group". I'll add a separate contains check for "Field trip" on the second day. I won't add a count check for the names, because the "each once" property is already pinned by the description counts. The doc comment gets "by name" so the stated scope matches what the test asserts.